When several files in one upload batch share a file name (from different folders), they get the same temp id, and the later copy overwrites the earlier one. Each file should get its own temp id. Temp URLs should only resolve to files directly inside the temp directory.

Today uploadTempFiles uses source.getName() as the fileId and copies the source to tempDir(context)/fileId. Two entries like a/photo.jpg and b/photo.jpg both become photo.jpg, so the second copy replaces the first and both answers point at the same content. Prefixing the loop index i gives ids unique within a batch while keeping the original name readable. I prefer this to a random or hashed id because it needs no extra state and stays predictable.

In downloadTempFile, the name after SCHEME goes straight into new File(tempDir, name). The ids I hand out never contain a separator, so I reject any name containing File.separatorChar and return null, which keeps lookups to direct children of the temp dir. A null or non-SCHEME URL still yields null. Tests should upload two same-named files from different folders and check that their ids and contents differ, and check that a URL whose name contains a separator returns null.